Callers that obtain a fictitious task's container through the Biz facade receive only the plain ITaskContainer view. They then have to cast before treating it as the model-level container type. The getter should hand back the model container type directly, so that callers working at the model level can use it without casting.

Today the fictitious task facade's getContainer is declared to return ITaskContainer. It builds the result by passing task.getParent() through BizFactory.TASK_CONTAINER.create, so callers get the Biz view of whatever container type the parent is. Code that needs the model-level contract has to cast, because the declared type is wider than what we want to expose. I'll narrow the return type to ModelTaskContainer. Alongside, BizTaskContainer gains ModelTaskContainer in its implements clause next to ITaskContainer. That makes the Biz wrapper satisfy both interfaces, and IFictitiousTask probably needs its getContainer declaration updated to match.

The body stays the same. Whether this compiles still depends on what TASK_CONTAINER.create is declared to return. I need to check that its result is, or is typed as, a ModelTaskContainer. If it isn't, I'd have to adjust the factory instead of adding a cast here. A test should build a fictitious task under each container type, such as a plan or a simulation. It should confirm that getContainer returns a non-null ModelTaskContainer that wraps the task's parent.